The Order & AWB screen's route, restart and list lambdas call the screen and order-card renderers by names and a composer type that OrderSourceScreen does not provide. The screen fails to link or render as a result. Those existing call sites should reach the current screen and card rendering unchanged.

OrderSourceScreen defines renderOrdersScreen(int, Composer) and renderOrderCard(JsonObject, Function0, Composer, int). The lambdas that drive navigation, recomposition restart and list items call renderCounter and renderItem instead. They pass a d2.s_2 composer rather than Composer. It is unclear why those call sites use those names, but they are what exist. Changing every caller looks riskier than meeting them where they are. I'll add two thin public static forwarders. Each casts the d2.s_2 to Composer and delegates with its arguments in the same order. The rendering logic stays in one place. The cast only holds if every d2.s_2 reaching these methods really is a Composer, so that relationship still needs a look.

The same mismatch affects CounterListViewModel. Its load-more action calls refresh(viewModel, append, mask), but only refresh$default exists. It needs a matching forwarder. A test should open the Order & AWB route, scroll to trigger load-more, tap a card, and force a recomposition restart. It should confirm that the forwarders run without linkage or cast errors and that the card's onClick fires.